The filter behind the appointment type autocomplete is hard to read. Its constructor parameter, local variables and loop values carry meaningless names such as strArr, str, arrayList, obj and obj2. This makes the matching logic slow to follow and easy to get wrong when someone next works on it. The names should say what each value holds: the source items, the current item, the collected matches, and the raw result values. Filtering behaviour must stay exactly the same, including the case-insensitive contains match and the fallback to the full list when the query is null or empty.

StringArrayFilter keeps a String[] of items and an AppointmentTypeAdapter. In performFiltering, if the query is non-null and non-empty, it walks the array. It calls getClass() on each element, which throws a NullPointerException for a null entry. It keeps every element for which StringsKt.contains matches case-insensitively, and reports that list and its size. Otherwise it returns the whole array as a list with the array length as the count. publishResults clears the adapter and, when the count is above zero, reads values back as a List and falls back to EmptyList if the cast target is null. None of this is broken. The only problem is the placeholder naming.

I am only renaming, not restructuring. The nested null and length checks could be merged, and the null-then-instanceof dance in publishResults could become a single conditional cast. Changing control flow, though, risks a subtle behaviour shift in a class I am touching only for readability. The inline comment about the NullPointerException stays, and so does the getClass() call it explains, because the null behaviour is part of the contract. I will name the constructor parameter items to match the field, the local copy items, the loop value item, the collection matches, and the two Objects values and valuesList. Shadowing the field with a local of the same name is fine because the local is assigned straight from this.items.

The same cleanup is going into ProgressState and ProgressViewModel, so the naming style stays consistent. No call sites change, since only parameter and local names move. Existing tests should pass unchanged. A useful test would pin down three things: case-insensitive substring matches, a full list for an empty or null query, and an empty adapter when nothing matches.